The session-artifact result type in the chat v2 artifact code has a generic name that says nothing about which feature owns it. Other generic names in the chat and LandeMex code have the same problem. As more chat modules share a codebase, names like these are easy to confuse or collide with, and readers cannot tell where a type belongs. The artifact cache repository should use a feature-prefixed name for this result type, consistent with the repository, cache interface and other renamed types. Cache behaviour must stay exactly the same.

The cache repository's `read` and `write` overrides, and the private helpers `emptyResult`, `loadRows` and `persistRows`, all take or build a `SessionArtifactsResult`. I am giving the type a name prefixed with its feature. Those signatures and constructor calls are the only things that should differ. The logic must stay as it is. `read` never throws and falls back to an empty result with `total = 0` and `hasMore = true`. An invalid scope counts as a miss. A header with no rows keeps `list.total`. If every row fails to decode, the result is empty with total 0. `persistRows` returns early when `result.error != null`, so an error result never overwrites a good cached list.

I could add a typealias or an import alias so this file keeps compiling under the old name. I am not doing that. The point is that the generic name should stop appearing. An alias would keep two names for one type, and a reader would still see the ambiguous one here. Renaming every constructor call and signature directly keeps this file consistent with the repository implementation.

`read` and `write` are overrides, so their signatures must match the cache interface exactly. That interface declaration has to change in the same step, or this class stops compiling. The repository implementation calls `cache.read` and `cache.write` and builds these results in several fallback paths, so it moves together with this file. The same applies to any other caller, fake or test double that names the type. Those probably exist and still need a look. Related renames in the same sweep, such as the render page and query reference types, touch separate files and do not affect this logic.

No behaviour changes, so compiling is the main check. The existing cache tests should still pin down four things. A failed read returns an empty result with `hasMore = true`. A header with no rows keeps the cached total. Decoding failures on every row give total 0 rather than `list.total`. A result with a non-null error is never written.